The wallet explanation screen in the tickets module no longer builds against the current shared UI and navigation APIs. It still uses the old lowercase nav-controller composition local, the old `navigateUp` argument name, the old function form of `launchInBrowser`, and old parameter names on `ToolbarScreenLayout` and `AxsBottomActionPanel`. The screen object is also public, though it is only meant for use inside the SDK. I want this screen compiling again with the same behaviour, and kept internal like the sibling order-details and mobile-ID screens, so the module builds and no internal screen leaks into the public surface.

Today `WalletExplanationScreen` does several things. It reads the controller through `localNavController.current`. It goes back with `navigateUp(saveBackstack = true)`, both from the close callback and from the `GoBack` effect. It opens the wallet URI with `launchInBrowser(context, uri)`. It builds its layout with `ToolbarScreenLayout(showDivider, onCloseSafe, contentAlignment)` and its button with `AxsBottomActionPanel(primaryButtonText, primaryAction, isLoading)`. The shared UI and navigation code has moved on, and the composition local is now `LocalNavController`. The other screens in this module are being moved to the new names at the same time: order details, the tickets page and the mobile-ID barcode screen. This file has to follow.

There is also a mismatch inside the file. `Show` passes `onAddToWallet =` to `UI`, but the body of `UI` hands `addToWallet` to the bottom panel, so the lambda parameter is named `addToWallet`. I rename the call-site argument to match rather than renaming the parameter. That keeps the preview and any other callers of `UI` untouched. The click handler keeps its order: it logs `saveToWalletButtonClicked(state.order)` first, then sends `AddToWallet`, as the comment says.

The navigation calls become `navigateUp(safeNavigation = true)`, and the browser call becomes `context.launchInBrowser(effect.uri)`. For the error banner, a bare `null` as the second argument of `AxsBannerData.Closeable` probably becomes ambiguous once the banner types change, so I cast it to `String?` to pick the intended constructor. The visible result should stay a closeable error banner with no message. `ToolbarScreenLayout` now takes `close` and `horizontalAlignment`. I drop the `showDivider = true` argument because the new signature doesn't seem to take it. I still need to check whether the new layout draws a divider by default, so the toolbar doesn't lose its separator without anyone noticing. `AxsBottomActionPanel` maps over directly: `text`, `onClick` and `isInProgress`. Loading still comes only from `state.isLoading`.

I could add compatibility aliases in the UI library with the old parameter names. That would spread duplicate API across the library while the other screens in this module are switching to the new names anyway, so I update the call sites instead. Making the object `internal` matches what the sibling screens get. It should be harmless as long as nothing outside the module refers to `WalletExplanationScreen` directly. I need to check the navigation registry, which probably reaches it through `AXSSdk.tickets.navigation.wallet.walletExplanation`.

The main test is that the module compiles and the screen's preview still renders. Beyond that, a UI test should pin down four things. Tapping the continue button records the analytics call before `AddToWallet` is sent. Both the close action and the `GoBack` effect navigate up with `safeNavigation = true`. `OpenWallet` launches the given URI. `ShowError` shows a closeable error banner. The progress indicator on the bottom panel should follow `state.isLoading`.